The polymorphic factory methods in the generated Java bindings build the native subclass through reflection with a raw Constructor type and hand-built Class arrays. This gives raw-type compiler warnings and spreads inconsistent boilerplate over many classes. I want the lookup expressed cleanly and without warnings, and it must behave exactly as it does now.

In BaseLabelStyleCreator's factory, the code now declares Class<?> subclass outside the try block. It resolves "org.belrotro.styles." plus the native class name, then calls getDeclaredConstructor with an explicit new Class[] { long.class, boolean.class }. The result goes into a raw java.lang.reflect.Constructor and is then invoked. The raw Constructor is what makes javac report unchecked/raw-type use. I'm not suppressing the warning. I'm declaring the variable as Constructor<?> and passing long.class and boolean.class as varargs. I also move the subclass declaration into the try, since nothing outside it uses the variable.

The behaviour stays as it is. It uses the same package prefix and the same constructor signature. newInstance still autoboxes cPtr and cMemoryOwn, and on failure the same catch still logs through Log.error. The same cleanup needs to go into the sibling wrappers: AnimationStyle, BaseLabelStyle, RedrawRequestListener, VectorTileLayer, the asset packages (whose @SuppressWarnings("unchecked") can then be dropped) and Style. The generator template should probably change too. A test should check two things: a known native class name still yields the right subclass, and an unknown one still ends up in the error path.